Tapping the book button on a tour's detail screen twice in quick succession can try to open the booking screen a second time. The second navigation from the detail destination fails and can crash the app. A rapid double tap should open the booking screen exactly once, leaving the detail directly beneath it in the back stack. A test should keep this fixed.

The book button lives in a BottomRateView on the detail screen. The comment I want on the test says the taps' work starts off the main thread, so each tap probably kicks off its own background job that later navigates from the tour detail destination to the booking destination. If two taps land before the first navigation completes, the second job also navigates. By then the current destination is already the booking screen, and navigating again from the detail action would throw. The app-side guard, such as ignoring taps while a booking open is in flight or checking the current destination before navigating, still needs a look in the detail/booking code. Here I am adding the regression test that pins the behaviour.

The test opens the detail and fires the book action twice through the existing next helper on BottomRateView. It then sleeps briefly to let the background work start and waits with runUntil until the NavHostFragment's primary child is BookingScreenNormalFragment. After that it idles the main looper for a second so a late second navigation would surface. Finally it asserts that the previous back-stack entry is tourDetailFragment and the current destination is bookingScreenNormalFragment. That rules out both a crash and a doubled or skipped entry. The NavHostFragment import is needed for the cast.